The photo gallery screens no longer agree with the shared helpers they call. This gallery, like its siblings, uses its own names for ad loading, opening the detail screen, the wallpaper fallback and the item-click callback. Its permission rationale dialog is built through unreadable single-letter calls. The gallery should build against the one common set of helpers the other galleries use. The wallpaper menu item should be turned off on devices that report no wallpaper support or forbid setting one. The dialog should clearly show the rationale message with OK and Cancel buttons.

Today this gallery decides whether to offer the wallpaper item with a static check, `WallpaperSupport.isDisabled()`. It loads ads through `AdLoader.load` in both `onCreate`'s setup path and `onDelayedAdLoad`. It opens the detail screen with `Navigator.open`. It asks `WallpaperFallback.isEnabled()` and calls `WallpaperFallback.launch` when no activity accepts the attach-data chooser. Its `ItemClickListener` callback is `onItemSelected`, called from the view holder's click handler. The sibling galleries use yet other names for the same things: `loadAd`, `loadContentAd`, `startActivity`, `show`, `onItemClick`, `onPhotoSelected`, `isAttachDataSupported`, `isChooserSupported`. The helpers can't serve all of them at once, so I'm settling every gallery on one vocabulary: `AdLoader.loadAds`, `Navigator.start`, `WallpaperFallback.isPreferred` and `WallpaperFallback.start`, and `openPhotoDetail` as the listener method.

I'm renaming at the call sites rather than adding aliases in the helpers. Aliases would keep four names for one behaviour alive indefinitely, and the mismatch is exactly what I want gone. The listener rename has two sides that must move together in this file: the override in the activity and the call in the view holder's `onClick`. The shared `ItemClickListener` interface must declare `openPhotoDetail` too. I still need to check that nothing else implements or calls the old method names, since any leftover `@Override` would stop compiling.

For the wallpaper gate I want a check that actually asks the device. I'm adding a small `DeviceCapabilities` class with `isWallpaperDisabled()`. It gets the `WallpaperManager` for the application instance. It returns true on M and later when `isWallpaperSupported()` is false, and on N and later when `isSetWallpaperAllowed()` is false. Below M it returns false. `wallpaperEnabled` stays a static field initialised from this check, so it is still evaluated once, when the class initialises. That relies on the application instance being available by then, which it probably is for an activity, but it is worth confirming. Whether the old `WallpaperSupport` class still has other users needs a look before anyone deletes it.

The permission rationale dialog is currently built with `android.support.v7.app.c.a` and the calls `b`, `a`, `b`, `a`. I'm replacing that with `AlertDialog.Builder`: `setMessage(prompt)`, `setPositiveButton(android.R.string.ok, l)`, `setNegativeButton(android.R.string.cancel, l)`, `create()`, `show()`. The same listener still handles both buttons, so whatever it does with the pressed button keeps working. The buttons now carry the platform OK and Cancel labels explicitly. The other galleries get the same dialog treatment.

Tests should pin down several behaviours. Clicking a thumbnail passes the adapter position, including `NO_POSITION` during a pending layout, to `openPhotoDetail`. The resulting intent targets the `_Content` activity with `FLAG_ACTIVITY_CLEAR_TOP` and an `index_position` extra, and a missing class still does nothing. `isWallpaperDisabled` should be covered across API levels below M, on M with support off, and on N with setting disallowed. The rationale dialog should show the message with both buttons reaching the shared listener. Both ad-loading paths should call `loadAds` with the `contentAdLayout` view.